In the EPG channel list, tapping a row's expand arrow is meant to scroll that row up beside its programme strip. The list sits below the player's toolbar, so it is shorter than the screen. Near the end of the list, the arrow's scroll cannot bring the row into that position. The last channels should line up with their strip just like the others.

Right now channelRecycler gets a fixed bottom padding of animationStartHeight plus navigationBarHeight. clipToPadding is turned off so rows scrolled into the padding still get drawn. The trouble is that this padding is sized from values that ignore the list's real height. The recycler starts below the player's toolbar, so the padding is probably too small for the last rows to scroll far enough for the expand arrow's scroll to place them.

The real height is only known after layout, so I'll add an OnLayoutChangeListener that sets the bottom padding to the laid-out height minus channelHeightInPortrait. That leaves exactly one row of scrollable space. The listener only calls setPadding when the value differs; a changed padding triggers another layout, after which the value matches. It also follows later size changes. The existing initial padding stays as the value used before the first layout. A test should check that, after layout, the last channel can be scrolled to the target position beside its strip.